BaseAd builds its callback types on Unit, Function0 and Intrinsics from the unclear packages dd, od and pd instead of the Kotlin standard library, which the rest of the app is moving to. Callers also want to show an interstitial with just a callback, timeout enabled by default.

Right now BaseAd declares the abstract showInterstitial(boolean timeout, Function0<Unit> callback) using Function0 from od and Unit from dd, and imports Intrinsics from pd. Those package names are unclear. Files like DialogManager and PackageListFragment are being switched to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so BaseAd has to follow. Otherwise callers that pass standard Kotlin lambdas will not match the abstract signature. Every subclass that overrides showInterstitial probably needs its imports switched the same way, so its override still matches the abstract method.

Many call sites probably just want the timeout on, so I am adding a final one-argument showInterstitial(callback) that forwards to the abstract method with true. I make it final rather than another abstract method so subclasses keep implementing only the two-argument form and the default lives in one place. A test should pin down that the one-argument call reaches the subclass's implementation with timeout true and the same callback instance.